The map activity's test class has become a catch-all. Besides the activity's own behaviour (drawer, back handling, error dialogs), it holds whole feature flows: registering home at the map centre, driving diagnosis for non-members, and a web page closing itself through a `device:` link. It also keeps its own helpers for finding a drawer entry by its title and for digging a WebView out of a page. I want this class to test only the activity itself. Each feature flow should be checked in that feature's tests, and every test should open a drawer entry the same way, so nothing is duplicated or drifts apart.

Today `MapActivityTest` taps drawer entries through a private `clickDrawerItem`. It walks the children of the `drawer_recycler_view` RecyclerView, uses a recursive `hasText` to find the item whose TextView matches the given title, clicks it, and throws an AssertionError if no item matches. `findWebView` does a similar recursive search for a WebView inside a page's view. Only a few tests in this class need these helpers. The driving diagnosis test needs the drawer helper and the device-link test needs the WebView helper. The drawer-navigation test also needs a drawer tap, to reach the goal search.

The driving diagnosis check is the clearest case of a misplaced test. It opens the entry, agrees to the introduction, and asserts a `WebViewFragment` is shown while `DriveDiagnosisListFragment` is not. The diagnosis list's own test already walks the member flow, but it enters through `showDrivingDiagnosis` and only asserts that the current page is not the list. I'm folding the non-member case into that test and making it go through the drawer as a user would. It should also cover declining: the NG button closes the page and leaves `isShownDrivingDiagnosisIntro` false. Opening the entry again shows the introduction again. OK then sets the flag, shows the member web page, and `isShown(DriveDiagnosisListFragment.class)` stays false. With that in place, the copy here only duplicates it and can go.

Both test classes need the same drawer tap, so it belongs in a shared place, not in two private copies. `JobPages` is already the shared helper the diagnosis test imports, so a drawer helper there that takes a string resource fits. Once `clickDrawerItem` and `hasText` are gone, the drawer-navigation test here calls that helper with `R.string.drawer_item_goal` and keeps its assertions about the `SpotSearchTopFragment` page and the drawer being closed.

The catch with tapping through the RecyclerView is that it only holds children that are laid out. A small or default test screen could leave an entry off-screen and fail the lookup for reasons unrelated to the feature. That is probably why the diagnosis test gets an explicit `w360dp-h640dp-xhdpi` qualifier. I should check that the shared helper either scrolls to the entry or that every caller runs on a screen tall enough to show it.

The other two flows also leave this class. One checks that home registration looks up `/mocha/address?coord=` with the map centre after a drag. The other checks that a `device:backpage` link from a web page empties the back stack. Both are properties of the spot-registration and web view features, not of the activity. I need to confirm they are covered in those features' tests before dropping them here, so coverage isn't lost in the move. The `drag` helper stays, since other tests still use it.

The imports that are no longer needed go too: `ViewGroup`, `WebView`, `RecyclerView`, `DriveDiagnosisListFragment` and `DrivingDiagnosisIntroductionFragment`. `JobPages` comes in. Whatever remains has to compile without warnings about unused helpers. The tests that stay should still pin down the activity's own contracts: the drawer opens and closes around navigation, Back closes the drawer before popping pages, and the error broadcast sent by `sendError` still drives the error handling.